The UI classes use unreadable short names such as w2.e_2, d2.b_2, r, p, q, J, L, I and x for the scene-graph group, the batch, and the draw, clip, position and size calls. This makes the clipping group hard to read and maintain. It should be written against the named libGDX Group and Batch API, with the same drawing and clipping behaviour.

Today ClippedGroup extends w2.e_2 and overrides r(d2.b_2, float). It flushes the batch and calls p with J(), L(), I() and x(). Only when p returns true does it call super.r, flush again and call q. The sibling classes TiledBackground, ImageActor, FreeCoinsDialog and PyramidDispenser are moving to com.badlogic.gdx.scenes.scene2d.Group, Actor and the g2d Batch. Those files pair the same calls the same way: TiledBackground pairs p with clipBegin and q with clipEnd, and they pair J, L, I and x with getX, getY, getWidth and getHeight. So this class should follow them and extend Group, override draw(Batch, float) and use those named calls.

The logic has to stay exactly as it is. The first flush happens before clipBegin. The second flush happens after the children draw. clipEnd runs only when clipBegin succeeded, so a failed clip draws nothing and never pops a scissor. The override must really override Group.draw, or the clipping is silently skipped. A test should show that children outside the bounds are clipped and that a zero-size group draws nothing without calling clipEnd.